ItemViewedTracker, the coroutine block that sends the view_item event for a show's page, still refers to its continuation and scope through unclear type names. It also imports AuthTokens and AnalyticsLogger from packages where those classes no longer live, since they now sit in app.data and app.analytics. The tracker should build against the current locations and standard coroutine types, so it keeps working with the rest of the deep-link code.

Today the tracker takes its continuation as O5.c_2, and i casts its arguments to c_2 and t7.w_2. It hands them to s, which builds a fresh ItemViewedTracker with the same viewModel and url, and then runs u on that copy. It imports AuthTokens from auth and AnalyticsLogger from events. AnalyticsLogger is now declared in app.analytics, and the refresh flow and CheckoutWebViewClient import AuthTokens from app.data, so the old imports probably no longer resolve. The sibling blocks, StatusObserver and FinalStepEventCollector, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same way. I'm doing the same here so every block built on j agrees on the signature of s and the casts in i.

I'm only swapping types and imports. The flow stays as it is: i builds a copy through s and calls u with Unit.INSTANCE, and s still returns a new instance. The t7.y_2 and w7.l0_2 imports stay, since they aren't part of this rename. One edge case is that the casts in i now expect a Continuation and a CoroutineScope. Any caller that still passes the old types would fail at the cast, so the launch site in DeepLinkViewModel still needs a look. A test should check that calling i runs u on a new instance carrying the same viewModel and url, and that it returns Unit.